The activity result handler still calls into MainActivity and the VPN state holder through names that no longer match how those classes expose things. It reads consent, the current connection phase, and the post-permission continuation through the old accessors. It should use the current ones so that VPN permission and consent results keep driving the start flow correctly after the refactor.

Today the handler reads consent through activity.getConsentStore().hasConsent(). It reads the phase by casting VpnStateHolder.INSTANCE.state to a MutableStateFlow, and the default branch calls activity.continueAfterPermission(). The other files are being moved onto VpnStateHolder.state.scope and VpnRuntimeState; GenerationStateLogger already reads the runtime state that way. MainActivity is also opening fields like externalPermissionUi to outside callers with @JvmField. So I'm switching to activity.appSettings().hasConsent(), to VpnStateHolder.state.scope, and to requestVpnConsent() as the step that follows the permission screen.

The logic itself stays the same. The OK result code -1 still has to line up with consent and with VpnService.prepare returning null. The restart still happens only when the phase is WAITING_FOR_PERMISSION. The default kind still clears externalPermissionUi before it moves on. I'd still check that requestVpnConsent really covers what continueAfterPermission did. A test should pin three things: the restart happens only in that phase, a non-OK result applies false, and the default path reaches the consent request.